The generated-style binding constructors use opaque parameter names such as obj, i, textView2 and view2. Since views are matched only by position, those names make it hard to check that each argument lands in its field. The parameters should be named after their roles, consistently across all binding classes.

In QuizOptionBinding, the constructor already names its view parameters after the fields they fill, such as optionsGroup, imageAttachment and titleText, and it calls its count localFieldCount. Only the first argument is still the vague obj, and it is passed straight to the ViewDataBinding super constructor. Other bindings are worse. PastSessionBinding2, PollingMultipleChoiceBinding, ImageButtonBinding and LoaderDecoViewBinding use names like i, textView, textView2, group and view2. Their doc comments warn that the arguments are positional and that a swap still compiles. With names like these, a reader has no easy way to catch a swap.

Here I only need to rename obj to bindingComponent in both the signature and the super call. The elsewhere naming is already right. The same rename goes into every binding, and the view parameters there take the names of the fields they assign. That keeps the order and types as they are, so callers are unaffected. I am not switching to a builder or named setters, because subclasses and the bind paths probably depend on this exact positional constructor. ImageButtonBinding's comment needs rewording so it no longer mentions the old textView names. Nothing changes in behaviour, so the check is that everything compiles and that each this.field is still assigned from the parameter in the same position.